The table model and related Swing classes carry explicit casts that add nothing, because the expressions already have the target type. They produce redundant-cast warnings and clutter the code. The goal is to clear these warnings with no change in behaviour.

In BasicTableModel, getValueAt and moveRow cast the results of dataVector.elementAt and dataVector.get to Vector. The inherited dataVector field is probably declared as a vector of Vectors, which makes those casts redundant. The same pattern appears elsewhere. There are String casts on getSpec() in the filter table models, a MatcherElement[] cast on toArray with a typed array, a JComponent cast on getAccessory(), and Border casts on UIManager.getBorder. Dropping the casts is the smallest fix. Suppressing the warnings would only hide the clutter.

The main thing to confirm is that each expression really has the target type. If the dataVector declaration is raw on some supported JDK, dropping the cast would not compile. The reference comparison in CodeChooser is unaffected, because it compares identity either way. Once the Border casts are gone, the Border imports become unused and should go too. A test only needs to confirm that moveRow still swaps rows, so that moving 0 to 2 in [A,B,C] gives [C,B,A], and that getValueAt returns the same cells.